The activity's user accessor now goes by getUser_2, and the application's matching accessor is renamed too, so the old getUser() calls here no longer compile. Both post-subscription navigation paths must keep sending guests to registration and signed-in users to the main screen.

In this activity there are two places that decide where to go next. One is registerInstallationForSubscriptionCallback, after application.setPremium. The other is the dialog click listener, after finish(). Both pick RegistrationActivity_ when getUser() returns null, and application.mainActivityClass otherwise. BaseActivity renames that lazily filling accessor to getUser_2, and its fallback now reads application.getUser_2() before mySeaConditionsService.getUser(). Every caller across the activities and fragments has to follow. The reason for the suffixed name is unclear to me, but the call sites just need to match it.

I keep the null check and both destination classes exactly as they are, so the routing stays the same. A test should pin down both outcomes: with no cached or service user the flow lands on RegistrationActivity_, and with a user it lands on mainActivityClass, from both call paths. The unrelated intValue-to-longValue change in SettingsFragment probably deserves its own look at the preference type.